Several integration test classes each carry their own private copy of the same helper. It runs a parameterised INSERT and returns the generated key. UtilsAuthenticationTest, AlarmMailTest and ConfigurationFilesTest all have it, and UserShellTest probably does too. The copies are identical, and none of them closes its prepared statement if the insert throws. The helper should live once, in the shared test-support code next to the existing connection helper, and every test should use that single version. Any fix or improvement then happens in one place, and a failing insert no longer leaks a statement.

In UtilsAuthenticationTest, the @BeforeClass-style setup opens a connection with TestDatabase.connect() and creates a user, a group, their link, a security profile, its group link, an allowed IP and an action. It does this through a private static insert(Connection, String, String...). That helper prepares the statement with Statement.RETURN_GENERATED_KEYS and binds every value with setString. It runs executeUpdate, reads the first generated key or returns 0 if there is none, then closes the statement. The close only happens on the success path. A SQLException from executeUpdate or getGeneratedKeys leaves the PreparedStatement open until the connection is closed in the caller's finally. AlarmMailTest and ConfigurationFilesTest hold exactly the same method. UserShellTest calls an insert with the same signature too, so its private copy probably goes as well.

The real problem is duplication. Four copies of one small JDBC routine will drift apart, and each already carries the same weakness. TestDatabase is the shared place every one of these tests already uses for ensure() and connect(). It is the obvious home for a public static insert that keeps the same signature and semantics. Keeping the signature means each call site changes only by qualifying the name as TestDatabase.insert, so the setup code reads the same as before. I considered a base test class, but the tests have nothing else in common to inherit. I also considered a varargs Object version with typed setters, but every existing caller passes strings, even numeric ids built with "" + userId, and the schema accepts that. Widening the types now would be speculative.

In the shared version I wrap the binding, execution and key read in try/finally so ps.close() always runs. I also declare SQLException instead of Exception, since only JDBC calls are inside. Callers already declare throws Exception, so nothing breaks. The 0 return for "no generated key" stays as it is, because tables like USERGROUP link rows may not yield a key and callers ignore the result there. AlarmMailTest does keep the USERGROUP result as userGroupId, so its meaning has to stay unchanged.

After the move, each test file drops its now-unused imports. In this class PreparedStatement and ResultSet both go. Statement stays, because other code in the class probably still uses it, and that needs a check before the import is touched. The same check applies in the other files. AlarmMailTest keeps ResultSet for its group lookup, and ConfigurationFilesTest drops both. TestDatabase gains imports for PreparedStatement and Statement. Each private insert is deleted, and every call site has to switch to the qualified form, or compilation fails.

No new test is really needed. The existing suites exercise the helper fully, since every setup depends on returned ids chaining correctly into later inserts. securityProfileRefusesAnotherAddress and the other authentication tests pass only if the profile, group and IP rows link up. What I will confirm is that the four classes still compile and pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.